Subscribing to a Single through the RxJava 1 wrapper has the wrong signal order. If the underlying Single emits synchronously, both subscribeWith(Subscriber) and subscribe(SingleSubscriber) deliver the value, the completion or the error before onSubscribe is called. Subscribers therefore get data before they have a Subscription to hold or cancel, which breaks the usual contract and any setup they do in onSubscribe. onSubscribe should always come first, with value or error signals after it, for synchronous and asynchronous sources alike.

Right now both subscribe paths build an anonymous rx subscriber and pass it straight to single.subscribe. They take the returned rx Subscription, wrap it with ReactiveStreamConverter.fromRx1Subscription, and only then call subscriber.onSubscribe. For a synchronous Single, the rx subscribe call has already run onNext/onCompleted (or onSuccess/onError) before it returns. The comments in both methods even admit this. The cause is only the ordering: the Subscription is taken from the return value of subscribe, so it cannot exist until subscribing is over.

I can reorder this without needing that return value. An rx.Subscriber and an rx.SingleSubscriber are both rx Subscriptions themselves, so I can keep the anonymous subscriber in a final local and wrap that instance with fromRx1Subscription. Then I call onSubscribe, and only after that call single.subscribe(rxSubscriber). Cancelling through the wrapper unsubscribes the very object the Single delivers to. If the subscriber cancels inside onSubscribe, the rx subscriber is probably already unsubscribed when single.subscribe runs, and RxJava should then drop the signals. That is worth confirming. Both methods need the same fix, and the comments should now describe the new order.

Tests should use a synchronous Single (e.g. one built with just) and record the order of callbacks for both the Subscriber and the SingleSubscriber paths. They should check that onSubscribe comes first and is followed by the value and completion, or by onSuccess, and also cover the error case. A further case should cancel inside onSubscribe and check that no value arrives afterwards. Finally, unsubscribing through the returned Subscription should still work for an asynchronous Single.